Several test classes each carry their own private way of doing the same three things: starting the main screen, tapping the screen, and switching the left-menu tabs. In the main-screen tests, `open()` starts the main screen with its action intent, the way the splash does. The shared route helper starts the same screen with no intent at all, so the two can drift apart. I want a single shared way to open the main screen as the app does, to tap, and to switch tabs. Every test should then exercise the screen the same way, and a fix to one of these steps should reach all of them.

Today `StartMainTest` has a static `open()` that builds an intent from `R.string.MAIN_ACTION` and sets up `LeftAndRightActivity` with it. The `start()` method first marks the "shehui" channel as chosen through a hand-built `ContentValues`, then calls `open()`. `skipSplash()` finds `R.id.slidingStage`, takes its root view, and sends it a hand-made down event and an up event at (100, 300), 50 ms apart, then waits 1500 ms. `tab(id)` clicks a left-menu button, waits 600 ms and returns `main.frag`. Meanwhile `MenuRoutes.mainScreen()` builds the same activity without any intent. That means the right-menu tests and these tests start the main screen in two different ways.

The fix is to make `MenuRoutes` the single owner of these steps. `mainScreen()` takes over the intent-based start from `open()`, because that matches how the splash actually launches the screen. The tab switch moves in as `MenuRoutes.tab(main, id)` with the same click, 600 ms wait and `main.frag` result, so callers see no change in behaviour. After that, `open()` can go, and the three places that reopen the screen (the channel-list check, the edit-mode test and the saved-splash-image test) call `mainScreen()` directly. I also considered keeping `open()` as a thin local wrapper, but that would just leave a second name for the same thing.

For the tap, I'll use a shared `Gestures.tap` on `main.getWindow().getDecorView()` at (100, 300) instead of building `MotionEvent`s by hand. The old code reached the root through `slidingStage`. That is probably the same decor view, and going through the window removes the dependency on that id. The shared tap has to stay a plain short down/up pair, not a drag or a long press, because the splash stage slides out on a tap. The seeding in `start()` can use the file's existing `values("1")` helper, as the edit-mode test already does with `values("")`. Once all of this is done, the `SystemClock`, `MotionEvent` and `Robolectric` imports are no longer needed here.

Other code is affected too. `fromMenu` calls `mainScreen()`, so the right-menu tests will now get a main screen started with `MAIN_ACTION`. I still need to check that those tests pass with the intent present. Other test classes that hand-roll taps or intent following (the media-player and Weibo tests) should probably move onto the same helpers, and a shared way to start a copy of a started intent fits the same need.

No new test is needed. The existing tests should pass unchanged: start from the seeded channel, skip the splash with a tap, switch to the channel tab without starting another activity, and reopen the screen so it reads the database again. The saved-splash-image test matters most, because it opens a second main screen and expects it to show the saved bitmap. That only works if `mainScreen()` starts the screen the way the app does.